The phone glyph drawn in the voice input bar looks distorted. One straight segment near the end of its outline runs sideways when it should run up or down, so the handset shape is wrong. The icon should render with its intended outline.

The outline is built with a sequence of pathBuilder calls. After the curveToRelative that ends at the handset's lower edge, I append a PathHorizontalTo(-3.45f) node straight to pathBuilder.nodes. A horizontal command moves the pen along x. The next step is a curveToRelative whose control points run upward and left, which suggests the segment before it should move along y instead. Because that curve and the close() both start from wherever the bad segment leaves the pen, the one wrong axis distorts the rest of the shape.

The fix keeps the same -3.45f value and node position but uses PathVerticalTo instead, with the import swapped to match. I keep appending the node directly, the same way the other icon builders touched alongside this one add their extra node, rather than changing the builder. A test should check that this node in the built path is a vertical-to node carrying -3.45f, or that the rendered icon's bounds match the expected handset.